The base MVP and widget libraries have changed their API. The presenter type now lives under a different package and has a new name. The loading view sets its state through a different method name. Because of this, the user-info interaction fragment and its sibling screens no longer compile. They need to be updated to the current API so the app builds again. Their loading, empty and error behaviour should stay the same.

Right now UserInfoInteractFragment imports MvpPresenter from the old presenter package and returns it from providePresenter, which just delegates to createPresenter. updateLoadingView and the error handler set the loading view visible only while replyAdapter.getDataCount() is zero, then set mode 6 or mode 33 through setMode. The base library now exposes the presenter as Presenter in com.dortavel.base.mvp.b, and the loading view uses setState. So the fragment has to follow those renames. I'll switch the import and the return type, and replace each setMode call with setState, passing the same integers.

I'll keep the numeric codes and the visibility condition exactly as they are. That way a failed load-more still leaves existing rows on screen. The sibling fragments (Issue, Group, House), FavoritesActivity and CommunityPostFragment need the same edits. Some of them also need the move from the utils package to util for ToastUtil, and the renamed button-click listener. Any other callers of setMode or MvpPresenter elsewhere still need a look. The key check is that everything compiles. Beyond that, a test should confirm the loading view is visible only when the adapter is empty and that it receives state 6 or 33.